The hand-written view binders for the adapter view holders carry explicit casts such as (ImageView) and (TextView) on every castView result, plus the widget imports those casts need. The casts add noise and repeat the field types in a second place. The binders should read cleanly and stay the same at runtime.

In the summary holder's binder, each required view is looked up with findRequiredView and then passed to finder.castView, and the result is cast again to ImageView or TextView before it goes into mSummaryImage or mOnErrorItemTitle. castView is probably generic and infers its return type from the field it is assigned to. If so, the outer cast is redundant, and it is the only reason android.widget.ImageView and TextView are imported. Removing the casts leaves the inferred type to do the work and lets both imports go.

I am not writing a helper or changing how views are looked up. Required lookups stay required, the click listener stays on summary_frame_layout, and the error strings stay as they are. The same cleanup applies to the TvSeasons and VideosList binders, and WatchList has needless (View) and binder-class casts instead. The compiler should confirm that castView's signature supports the inference. A binding test should check that both fields are filled with the right widget types and that a tap on the frame still reaches onClick.